The subprojects screen, like the all-projects and bidders screens, treats its `rlHeader` include as the item-detail options header binding. The header layout is now the shared image-action binding. These screen bindings need to type the header that way, so they compile and inflate against the current layout.

Right now `FragmentSubprojectsBinding` declares `rlHeader` as `com.sysadex.app.databinding.ItemDetailOptionsBinding`, and its protected constructor takes that type too. The Impl class casts `bindings[1]` to that type and hands it to the constructor. It uses the same type again in `onFieldChange` and `onChangeRlHeader`. The header include is moving to `app.databinding.ImageActionBinding`, which lives in a different package. So this class has to import it and use it in the field and in the constructor parameter. If the abstract class and its Impl disagree, the cast into the super constructor breaks. So the Impl's cast and both header-change methods have to move together with it.

The same header is used in `FragmentAllProjectsBinding` and `FragmentBiddersBinding`, along with their Impls. I'm retyping all three screens together rather than keeping an adapter around the old type. The field name `rlHeader`, the constructor order, and the local field count of 1 stay as they are. Other callers that read `rlHeader` and expect the old type's members still need a look. A test should inflate each fragment layout and check that `rlHeader` is an `ImageActionBinding`.